After a fragment's view is destroyed and later recreated (for example when it returns from the back stack), coroutines launched from the fragment no longer run, because the job they use stays cancelled. Coroutines should still stop with the old view, but the fragment should be able to launch new ones for each new view.

Right now onDestroyView in BaseFragment cancels `job`, the job held in coroutineContext, when it is not already cancelled. A cancelled Job stays cancelled for good, and a fragment instance outlives its view. So when the view comes back, every launch in this scope starts on a dead job and does nothing. The comment also notes that the delegated MainScope has its own job, which this code never touches. I leave that alone here; it probably needs a separate look.

The fix is to call cancelChildren on `job` instead of cancel. That stops everything launched for the old view but keeps the parent job active for the next one. I also drop the isCancelled guard, since cancelChildren is harmless when there are no children. I could instead build a fresh Job on each view creation, but that means a mutable job property and reworking how coroutineContext is put together. cancelChildren keeps the current structure.

One edge case: a child that ignores cancellation can keep running after this point until it completes. A test should destroy and recreate the view, then check two things: a coroutine from the first view is cancelled, and one launched after recreation actually runs.